The join and quit sound handlers in the main plugin class are named onPlayerLogin and onPlayerLogout, but they listen for PlayerJoinEvent and PlayerQuitEvent, not login or logout events. The shared sound helper also calls its ConfigurationSection argument "path", although it is a section object and not a path string. Anyone reading the code is led to think the handlers run at login time or that the helper takes a path. The names should match what the code actually handles and receives. Behaviour must not change.

The two MONITOR-priority handlers take a PlayerJoinEvent and a PlayerQuitEvent. They pass the "Sounds.JoinSound" or "Sounds.QuitSound" configuration section to playsound, along with the event's player. The method names say "Login" and "Logout". In Bukkit a login event is its own, earlier event, so the names misdescribe when these handlers run. I am renaming them onPlayerJoin and onPlayerQuit. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so registration and dispatch stay the same. Both methods are private, so no outside caller should break. I still need to search the project for any reflective or string reference to the old names, though that seems unlikely.

In playsound the parameter named path is really a ConfigurationSection. The method reads "enable", "allplayer", "sounds" and "pitch" from it, and passes its getName() to SoundConfig.contains for the opt-out check. I am renaming it to section everywhere in the method. I am also updating the Javadoc to say a missing section "arrives as null", because there is no longer a variable called path that "becomes" null. The logic stays identical: the early return when enable is false, the single-player branch, the loop over every online player when allplayer is set, the volume of 10 and the pitch cast to float. The null-section throw stays as documented. I am leaving the loop body indentation alone so this stays a pure rename.

No new test is needed for behaviour. A check could still confirm that join and quit each fire their sound exactly once and that opted-out players still hear nothing.